When the "mostrans.server" system property is set, requests are redirected to "<server>/<host>/<path and query>", but the original port and any user-info are silently dropped. Two endpoints that differ only by port end up at the same place. The redirected address should keep everything after the scheme exactly as written, so each original URL maps to its own distinct location.

Today `redirect` does a lot of hand parsing. It finds "://" and cuts the authority at the first '/', '?' or '#'. It strips anything up to '@' and anything after the last ':' in the authority. It forces a leading slash on the path and trims a trailing slash from the server. That rebuilding is where the port disappears, and it also rewrites some inputs: "http://host?x" becomes "<server>/host/?x". I want the mapping to be plain. The scheme goes, and the rest of the URL is appended unchanged after "<server>/". That keeps the port and user-info in the path and leaves the query position alone. It also removes a fragile parser rather than patching the port case into it.

The guard becomes `server == null || url == null || !url.contains("://")`, and in those cases the URL comes back unchanged, as before. Two behaviours change and need a look. An empty property no longer disables the redirect; it yields "/host/...". A server value with a trailing slash now produces a double slash. I update the doc comment so it no longer says the port is dropped. A test should pin down that "http://h:8080/p?q=1" maps to "<server>/h:8080/p?q=1", and that a URL without "://" and the unset property both return the input as is.